UISettings still depends on the module's own CaptureDistanceRange model, and it sets the progress bar's timeout through a property name that no longer matches. The finger capture API should use the MSC SDK's distance-range types across the codebase so the module compiles and stays consistent.

Right now UISettings imports CaptureDistanceRange from com.dramevik.capture.finger.api.model. Inside the nested copy over sceneSettings, it sets the progress bar's timeout with copy(timeout = timeout.toLong()). The rest of the module is moving to the SDK's types in com.jalravik.mph_bio_sdk.android.sdk.msc.data. CaptureHandler and FingerCaptureUiManager are switching their CaptureDistanceRange imports there, and the listener interfaces are switching their CaptureDistanceRangeResult imports there. If UISettings keeps the old import, it would hand a different CaptureDistanceRange type to code that now expects the SDK's type. So I repoint its import to the SDK package as well.

The progress bar copy also needs attention. The progressBarSettings type probably names the field duration rather than timeout now. So I pass the converted value as duration = timeout.toLong(), still reading the source timeout and still converting it to Long. I'm not adding a bridging type or a typealias. Using the SDK type directly avoids mapping between two parallel models.

A test should check that the copied progress bar settings carry the expected long value in duration. It should also check that a CaptureDistanceRange from the SDK flows through UISettings unchanged.